The list of files each wizard reports making in the project also includes files the Java builder writes, such as compiled output. That makes the result noisy and dependent on whether a build happened to run. The list should name only the files the wizards themselves create, leaving out derived resources.

Right now the file collection calls project.accept with a visitor that adds the project-relative path of every FILE resource and returns true. So it walks the whole tree, including whatever the Java builder writes after the wizards finish, which is probably class files under the output folder. Those resources are marked derived, and the workspace API can skip them directly. I can use the accept overload that takes a depth and member flags, passing IResource.DEPTH_INFINITE and IContainer.EXCLUDE_DERIVED. That is cleaner than filtering inside the visitor by path or by checking isDerived, and it also stops the walk from descending into derived folders.

With the extra arguments, the bare lambda becomes ambiguous between the visitor and proxy-visitor overloads, so I type the parameter as IResource. That also means importing IContainer. The Javadoc on run should say that derived files are left out. A test should confirm that a wizard which creates Java sources returns those sources but no builder output, even once a build has run.